When a commodity bean is converted into a Product, the resulting ProductData ends up with null status, currency unit and measurement unit if the bean has no values for them. These should fall back to ProductData's own defaults, so downstream consumers never get nulls there.

Both conversion paths build ProductData by serializing the commodity bean to JSON with Gson and reading it back as ProductData. ProductData is a non-static inner class of Product, which is why a plain instance has to be made with new Product().new ProductData(). Gson probably cannot call that constructor, so it allocates the object without running field initializers. Any field the bean does not supply then stays null instead of taking the default that a normally constructed ProductData has. For status, currencyUnit and measurementUnit this leaves nulls in the product.

I'll add a small helper that builds a real ProductData and copies its status, currencyUnit and measurementUnit into the parsed object only when the parsed value is null. Values the bean does supply stay as they are. Both conversion methods must call it right after parsing. Making ProductData static or registering an InstanceCreator would also work, but either changes how the type is built everywhere it is used; this fix only touches these three fields. A test should convert a bean missing those fields and check that the defaults appear. It should also check that explicit values from the bean are kept, and cover both conversion paths.